Many places in the app set view visibility with raw integers, 0 for visible and 8 for gone. This includes the flash toggle in the QR scanner. Readers have to remember what the numbers mean, and several spots even carry comments to explain them. Visibility should be expressed with the named Android constants so the intent is obvious and harder to get wrong.

In FlashVisibilityConsumer, when the device reports a flash feature, the consumer sets flashTextView and flashSwitcher to visibility 0 and attaches a FlashCheckedListener. When the outer check fails it sets both to 8 and clears the listener so toggles cannot reach the camera; without a flash feature it leaves them as they were. The behaviour is correct. The comments there already have to say "GONE" to explain the bare number. Replacing 0 with View.VISIBLE and 8 with View.GONE changes no runtime value, because those constants are exactly 0 and 8. It only needs an android.view.View import. Nothing about listener ordering or the re-emit logic changes.

I'm doing the same sweep across the other callers. That covers the search watcher, the upgrade dialog tasks, the controls toggle, adapters, and the invite and selection observers. Comparisons such as getVisibility() == 0 become == View.VISIBLE, so INVISIBLE still counts as hidden there. The other files probably need the import too. Existing tests should pass unchanged. The thing worth pinning down is that visibility values stay the same after the rewrite.